The small callback and runnable classes tied to the Audio489992 activity name their parameters in a generic way, like paramAudio489992, paramString and paramInt. That hides what each value means, for example that onError gets a URL and a code. Readable, meaningful names are wanted so the callbacks are easier to follow and maintain.

In TrackLoadCallback the constructor takes paramAudio489992 and paramAudioItem and stores them in owner and item. onShoutcastInfo passes paramShoutcastInfo on to owner.showTrackInfo, and onError stores paramString in owner.lastBadHtml when paramInt is -3 or -1. The names only repeat the type, so a reader has to guess what the string and the int mean. I'm renaming them to activity, audioItem, shoutcastInfo, url and code. The fields keep their names (owner, item) because other code probably reads them. I'm choosing url for the string to match how I read its use, though since it ends up in lastBadHtml I still need to check what callers actually pass.

The same renaming applies to the sibling classes ResetAndShowRunnable, TrackInfoCallback and TrackInfoErrorRunnable, so all of them read the same way. This is a pure rename. The -3/-1 check, the assignment to lastBadHtml and the showTrackInfo call do not change. Behaviour stays the same, so any existing tests should pass without edits.